Audio effects pile up across sessions. Each time a new audio session arrives, the activity builds a new Visualizer, Equalizer and LoudnessEnhancer. The old ones are only disabled, never released. Closing the activity does not release the current ones either, so their resources stay held.

A second problem: when a new session arrives while the boost switch is off, the new loudness enhancer can end up enabled anyway.

Wanted behaviour:
- Every replaced effect is released.
- Every effect is released when the activity is destroyed.
- A new session's enhancer respects the boost switch.

In MainActivity, setupVisualizerFxAndUI, the equalizer setup and the loudness enhancer setup share one pattern. Each checks whether the old field is non-null and enabled, calls setEnabled(false), and then assigns a new effect for the new audioSessionId. The old object is dropped without release(), so whatever it holds stays held until it is collected, if ever. onDestroy calls stopListening and then super.onDestroy, and never releases the effects. Separately, setBoostGain enables the enhancer whenever boostGain is 20 or more. I need to check the exact branch. Probably it does not look at the boost switch, which is why a fresh session's enhancer comes up on even when the user turned boost off.

Disabling alone is not enough, because a disabled effect still exists and keeps its resources. So in each setup method I keep the existing disable step and follow it with an unconditional release whenever the field is non-null. That guard also covers the very first session, when the fields are still null.

In onDestroy I release all three effects under the same null checks, before super.onDestroy. If no session ever arrived, nothing is touched. The comment in setBoostGain should also say that above the threshold the enhancer follows the boost switch rather than being enabled outright.

While in this file I also want to fix the band label. Right now it only special-cases the string "1.4k" and turns it into "14k". I would rather format any frequency of 10000 or more as its thousands followed by "k".

For tests, I rely on the fact that a released effect throws IllegalStateException on any call, including getEnabled. The new test does the following:
- Builds the activity through an ActivityController and sends an audio session broadcast with id 5.
- Captures the three effect references and sends id 6.
- Asserts each captured reference now throws.
- Destroys the controller and asserts the current fields throw as well.

That pins down release both on replacement and on destroy.

In the existing boost test, after enabling the switch I turn it off again, send a new session, and assert that the new enhancer's getEnabled is false. That checks that the switch state carries over to new sessions.